The start program seeds installed apps and placements, but it has no widget provider, so the widget picker opens empty when the launcher starts there. Registering a provider with the host's AppWidgetManager is only possible inside the Widgets test base. Any test or start setup should be able to install a widget provider of a given size and label.

Today installClockWidget in the Widgets test class builds an AppWidgetProviderInfo by hand. It sets the provider, an ActivityInfo carrying the package, class name, a nonLocalizedLabel of "Clock widget" and an ApplicationInfo, and a 2 × 1 target cell size. It then passes that info to the shadow AppWidgetManager's addInstalledProvider. Because this sits inside one test class, StartProgram cannot reuse it, and copying it there would duplicate the ActivityInfo and ApplicationInfo setup.

I'll move that construction into this shared helper file, next to installApp and finishedWalkthrough, as a top-level function. It takes the ComponentName, the label and the cell width and height, and it gets its context from ApplicationProvider. This file needs the AppWidgetManager and AppWidgetProviderInfo imports. Then installClockWidget shrinks to installApp plus one call to the new function, and StartProgram registers a 2 × 2 Notes widget under com.example.notes, which is already installed as an app there. The picker test should still find "Clock widget" listed and be able to place it, which confirms the provider info is built the same way as before.